The contacts list fragment does not behave like the other list fragments: its order-groups type sits on a differently named method, so the shared base probably never uses it. It should report order groups as its detail type, using the same entity type and log-tag setup as its siblings.

The other list fragments (articles, orders, machines, stages) and the base fragment now use EntityType and getDetailType(), and their static initializers call DebugLog.makeLogTag instead of LibraryLoader. ContactsFragment still imports ArticleImageContext and LibraryLoader, which will no longer compile against the renamed type. Its override is also named getImageContext(), not getDetailType(). In LavoriBaseFragment, onActivityCreated sets lavoriState.topic from getDetailType(), whose default is MACHINE_DETAIL. Unless LavoriListFragment overrides it, contacts probably end up with the machine-detail topic instead of ORDER_GROUPS.

I am renaming the method to getDetailType() and returning EntityType.ORDER_GROUPS. This turns it into a real override of the base method, so it matches the siblings. Keeping a separate getImageContext() would leave nothing calling it. The static block follows the same pattern as the siblings: it calls DebugLog.makeLogTag with the same "ContactsFragment" string and discards the result. A test should attach ContactsFragment and check that the shared state's topic is ORDER_GROUPS and not MACHINE_DETAIL.